The map drawing code has dead and noisy bits: a colour filter is built for every non-wall cell but never used, and the dropped-bag icon is drawn through a throwaway variable with redundant casts and a "1*" factor. Tidy this without changing what appears on screen.

In the branch that draws ordinary cells, a LightingColorFilter called filter is allocated on every pass. It appears never to be read, so it is wasted allocation in a hot draw loop and triggers an unused-variable warning. I'll confirm that nothing later in that branch uses it before deleting it. For cells whose etat is "sac", the code copies view.imgSacAuSol into a local onglet_bag. It then passes the offsets as (float)(rect.left+1*taille_d_une_box/5) and the same for top. Multiplying by 1 does nothing, and drawBitmap's float parameters take the int sum through ordinary widening. Passing view.imgSacAuSol directly with rect.left+taille_d_une_box/5 gives the same value. The division still happens before the conversion, exactly as before.

I'm keeping integer arithmetic on purpose rather than switching to a float divisor, because that could shift the icon by a fraction of a pixel. The same clean-up applies to the redundant (int) casts on the scaled victory image, whose arguments are already ints. A check should confirm that the bag icon's position and the victory image's 540 by 216 size on a 1080 px view are unchanged.